The buyout init task still depends on the SDK's old in-house reflection helper and on the old application-context accessor, both of which the rest of the SDK is moving away from. It should move to the shared equivalents so the buyout component still starts when it is bundled and is skipped quietly when it isn't.

Today `BuyoutInit.execute` takes the context from `AppContext.get()`. It then uses `Reflector.on` to look up `com.ss.union.game.sdk.v.buyout.VGameBuyout` and calls its static `simpleInitBuyoutSDK` with that context. On `ReflectionException` it logs "No Buyout component is connected..." and prints the stack trace. `VadInit` is moving to the same shared reflection helper and to `AppContext.getContext()`, so this task has to follow. Otherwise it keeps a dependency on a utility that is probably going away.

The new `ReflectHelper` offers the same chain: `forClass(name).call(name, args)`. A missing class from `Class.forName` comes back wrapped in `ReflectException`, and so does any failure inside the invoked method. So I swap the catch to that type and keep it narrow. I don't broaden it to `Throwable` as `VadInit` does, because the log text and the skip-when-absent intent stay the same. I pass the context as an explicit `Object[]` so it binds to the varargs parameter.

A test should pin two cases. With no `VGameBuyout` on the classpath, `execute` logs the message and returns without throwing. With a stub class present, its static method receives the application context. Any other callers of `Reflector` or `AppContext.get()` still need a look.